Every screen built on the list_screen layout repeats the same four-step setup: title text, back-button listener, finding the list, and wiring its empty view. The copies drift and are tedious to maintain. Each list screen should get this standard header and empty-state behaviour from one shared place.

ApprovalListActivity's onCreate inflates list_screen, then sets tvListTitle to "审批", points tvListBack at itself as the click listener, finds lvList and gives it tvListEmpty as its empty view. ApprovalReviewListActivity, ArchiveSpaceActivity, SpaceActivity and ShortCutRecentActivity repeat the same block and differ only in the title. ListLoader already centralises the data loading for these screens, so it is the natural home for a static helper. The helper takes the Activity, the title and the back listener, and returns the ListView so each caller can still attach its own adapter. I use a plain helper rather than a base class because ShortCutRecentActivity extends MainActivity, not BaseActivity, and inflates list_screen into R.id.content instead of calling setContentView.

The helper must run after the layout is in place, and that holds in every caller. SpaceActivity still handles its own tvListAdd button, and the order of those calls does not matter. TextView is no longer used, so its import goes. A check should confirm that the title text and back behaviour are unchanged, and that the empty view still appears when the adapter has no items.